CompositeAnalytics in app.analytics6 still expects the old analytics API: the old event import, a trackerType() function, listeners(), and matches(). The trackers and events have moved to the analytics.purchase types and the new listener interface, so the composite no longer lines up with them. Routing to providers and listeners should keep working exactly as before.

Today trackEvent loops over trackers and forwards an event only to those whose trackerType() is in event.providers(). For each such tracker it passes the event to every listener whose matches() returns true, not just the first one, and sets consumed when any listener takes it. The AnalyticsListeners interface now has a provider property, a listeners property, and accepts() on AnalyticsListener. Events come from analytics.purchase.AnalyticsEvent, so the destination list is read through getDestinations(). EventSink and AppsflyerAnalytics have already moved to that import.

I only rename the calls and the import. The routing logic and the consumed flag stay as they are. The comment about destinations gets updated too. A wrapper that keeps the old names is not worth having, since the other trackers are moving as well. Other trackers (Firebase, Qonversion, Amplitude) probably need the same rename, so I still have to check them. A test should pin down three things: a tracker whose provider is missing from getDestinations() receives nothing, every accepting listener gets the event, and the tracker handles the event itself only when no listener accepted it.